The advert tests don't start the SDK the way a real app does. API attribution is switched on only after the application has started. The agreement screen is skipped. The OAID test assumes an OAID is always read once one is available, but the app ships no certificate for the OAID SDK, so that assumption is wrong.

The Android 9 READ_PHONE_STATE explanation dialog is also never exercised on its way to the attribution match. I want these tests to follow a real start: config in place before the application starts, and the agreement accepted on screen. The OAID expectation and the Android 9 dialog flow should both be covered, so regressions surface where users would hit them.

Today `start(api)` does two things that a real app never does. When `api` is true, it forces `isApiAttribution` on `AppConfig` by reflection and sets the advert channel to "api", after `onApplicationCreate` has already run. Then it calls `BambooMicro.acceptAgreement` with `false`, so no agreement screen appears. Anything the SDK decides while the application is being created is therefore decided with attribution off. The tests then observe a state that no shipped build reaches.

I want the config applied where `app_config.json` would apply it: after `onApplicationAttachBaseContext` and before `onApplicationCreate`. So `restart` takes `api` and an optional `sourceChannel`, and sets them in that window. `start(true, ...)` goes through `restart` itself. That makes the explicit `restart()` calls that used to precede `start(true)` redundant, and they should go so the process isn't restarted twice. The non-API retention loop keeps calling `restart(false, null)` followed by `start(false)`.

For the agreement, I pass `true` and click the accept button once the view with `bamboo_core_sdk_agreement_accept` exists. The helper that does this, `accept`, is shared so that a full `MainActivity` can be driven through the same screen. The alternative was to keep skipping the screen and only fix the config timing. That would leave the click path, which real users always take, untested here.

The OAID test was wrong about the product. The app carries no certificate for the OAID SDK, so setting `msa.oaid` should not by itself produce an OAID on the match request. Only channels that use the SDK's older form probably still get one. The test now sets the property up front. It checks that a plain API start sends an empty `oaid` on the match request, and that a start with source channel "cn_bl" sends "oaid-42". I drop the `bamboo_device_oaid` event assertions rather than guess at a rule I haven't pinned down. Which channels take the older form still needs a look in the OAID code, so the test should name only the one channel it relies on.

The Android 9 case has no end-to-end coverage. The dialog's buttons have a unit test elsewhere, but that test is being removed. This new test forces `SDK_INT` to 28, launches `MainActivity`, accepts the agreement, and waits for a `BambooDialog`. It then checks the title "设备权限请求说明" and the content text, and asserts that no match request has gone out yet. It runs twice:
- In the first pass the user cancels.
- In the second pass the user confirms. The test checks that exactly `READ_PHONE_STATE` was requested, then feeds back a denial.

Either way, one match request must follow and the dialog must be closed. Between passes the advert shared preferences, the backend stub and `ShadowDialog` are reset, so the second pass is a first install again. `SDK_INT` is restored in a `finally` block so other tests are unaffected.

I also tighten the match test: it asserts which host served the match request, because attribution config now arrives before application creation and the right endpoint should be chosen from the start. A second API start must still make no new match call and must keep the first channel.